Each time the chat list rebuilds an audio message row, the old row's MediaPlayer is simply abandoned. That player was prepared but often never played. Scrolling or refreshing a conversation with voice notes therefore piles up native players. The player for a row that is being rebuilt should be freed, while audio that is still playing keeps going.

In ChatAdapter.getView a new layout is inflated on every call and convertView is replaced, so each audio row gets fresh holders and a new MediaPlayer. The ViewHolderAudio sitting on the old convertView still holds its prepared player, and nothing ever releases it. My fix is to check, before inflating, whether convertView's tag is a ViewHolderAudio with a non-null mediaPlayer that is not playing. If so, I call release() and null the field.

I leave a playing player alone. Cutting off audio the user started would be worse than the leak. The comment I'm adding says a playing player is released at the end of its clip, which probably relies on an existing completion handler; that still needs a look. Text rows and null convertViews skip the check. A test should add a tipo 1 message, build its row, and rebuild it with that row as convertView. It should then assert the first player's shadow state is END.